The pay result callbacks still use the old UI helper class to build the result map and open PayResultActivity. Other code now goes through the shared map and navigation helpers. These callbacks should use them too, and the route and extras the result screen gets must stay exactly the same.

Right now onError builds a map with pay_result_status "1" and pay_result_content set to the message. It sends that map as the "ui" extra on a navigation to /payresult/PayResultActivity. onFailure builds a map with status "0" and pay_result_shopping_id. It then builds a postcard that carries data under pay_result_data, attaches the same map as the serializable "ui" extra, and navigates. Both go through UiUtils. Other presenters already build their maps with StringUtils.mapOf, and that helper now gives back HashMap<String, Object>.

I'll move both callbacks onto the StringUtils helpers and keep the keys, values, route and extra names as they are. The raw HashMap local in onFailure still works with the new return type. I won't retype it, because it is passed to both the postcard builder and withSerializable. What still needs checking is whether other callers use the UiUtils helpers. A test should confirm that each path opens PayResultActivity with the same status, content, shopping id and data extras as before.